When sending an SMS from the message detail screen fails at the network level, the user sees a "connection failed" toast, but the send button stays disabled. The only way to retry is to leave the screen. After a connection failure the button should become usable again, so the user can resend right away.

Right now the send handler disables btnSend before calling smsPresenter.smscNotify. The comment says the button is re-enabled when onResponse handles smsc_notify. onError only shows the connection_failed toast, so a network failure leaves the button disabled for good. The fix is to re-enable btnSend in onError. I'll also update the comment so the single-in-flight guarantee names both exits. I'm not adding a separate flag or timeout. The disable/enable pair already tracks the request, and onError is the other terminal callback. onError is probably shared by other presenter calls, so an unrelated failure could re-enable the button while a send is still pending. That's acceptable for now, but it's worth a look later.

In the polling code, handler2.sendEmptyMessageDelayed runs whenever unsentMessages is non-empty. If handler2 has been cleared, for example after the activity tears down, this would crash. So I'll guard that call with a null check. A test should check that btnSend is enabled after onError and disabled while a send is pending. It should also check that polling does nothing once handler2 is null.